When the app syncs music info, it queues commands 6 and 7 with no user attached. Other places that queue these commands do pass the current user. Without it, the stored list is probably not tied to the right user, so favourites can end up under the wrong account or none at all. The sync should act on the connected user's data.

MusicSyncRunnable.run queues two messages in order. Each sets the context on MusicInfoCache again and then offers CommandMessage(6) and CommandMessage(7), built from the command code alone. The like/unlike listener now rewrites the favourites list by queuing 6 then 7, and it also uses the context-then-offer pattern. But it builds both messages with FiilManager.getInstance().getDeviceInfo().getUserid(). So the single-argument form probably leaves the cache without a user for this path. The fix is to pass the same userid here, importing FiilManager, so both callers build identical messages.

I keep the order (6 before 7) and the repeated setContext call as they are. An edge case is getDeviceInfo() being null or lacking a user when the runnable fires. I still need to check whether the listener guards against that. A test should check that both queued messages carry the current userid and arrive in the order 6, then 7.